The discovery click handler registers its receiver with a hand-typed Bluetooth action string instead of the framework's named constant. A typo there would fail silently, leaving device discovery unable to report any found devices. The filter should use the SDK-defined action name, consistent with the rest of the code.

In the case 0 branch of ActionClickListener, the code casts act to DeviceListBLEActivity and builds an IntentFilter from the literal "android.bluetooth.device.action.FOUND". It then registers activity.discoveryReceiver with that filter. The literal matches what the framework broadcasts, so behaviour is fine today. The problem is that a raw string gets no compile-time checking, and readers cannot tell at a glance which broadcast is meant. BluetoothDevice.ACTION_FOUND holds the same value, so swapping it in changes no behaviour and only needs the BluetoothDevice import.

I am doing this as part of a wider sweep. BluetoothManager's adapter and ACL action strings, the SDK_INT comparisons against 28 and 33, and the document-picker intent and category strings are getting the same treatment, so I stay consistent with that rather than adding a local constant. The receiver is still registered whether or not an adapter exists, and that stays as is. Nothing new needs a test: existing discovery behaviour should be unchanged, and a check that the filter matches ACTION_FOUND would pin it down.